The public `buy` overloads have parameter names that do not match what the values are used for. The second string reads as a description, but it seems to be the product ID. The third reads as the product ID, but it seems to be callback data. The boolean has an unclear name. Integrators reading the signatures can easily pass the wrong strings. The names should describe the real meaning of each argument, and existing callers must keep working unchanged.

All four `buy` overloads end in the six-argument form, which hands its arguments in order to `IapManager.getInstance().purchase`. The shorter forms pass null extra values, the forms without a boolean pass `true` for the flag, and the form without an activity uses the `mContext` saved by `initSDK`. The parameters are named `Context` (capitalised like a type), `description`, `productId` and `move_level`. Going by how they are forwarded, the second slot probably holds the product ID, the third holds callback info, and the boolean controls whether progress is shown. I still need to confirm this against the parameters of `purchase`, because the new names have to match its meaning.

I will rename the parameters and leave their positions alone. Both slots are `String`, so swapping the order would compile cleanly and silently break every existing integrator. Renaming changes nothing at the call site: the same values reach `purchase` in the same order. The code comment that mentions `move_level` needs the new flag name. Any external docs or samples that show the old names probably need a look too. A test should check that each overload forwards both strings to `purchase` in unchanged positions, passes null extra values and `true` where it defaults, and uses the stored activity in the form without an activity.